The profile dialog fragment calls its libraries through single-letter methods: the RxJava chain in the follow/unfollow request, the Glide avatar loading in both the chat-user and audience-viewer paths, and the Umeng page tracking in onPause/onResume. None of these names match the public APIs of those libraries, so the class is hard to read and probably does not build against them. It should use the libraries' real method names, as the other screens now being converted do. The behaviour must stay the same: same schedulers, same placeholder and error drawable, the circular crop, and paired page tracking.

Today `updateFollowStatus(params)` is chained as `.b(Schedulers.io()).a(AndroidSchedulers.a()).b(new Subscriber…)`. Both avatar loads run `Glide.b(mContext).a(avatarUrl).a(drawable).b(drawable).a(new Transformation[]{…}).a(profile_avatar_iv)`. The lifecycle hooks call `MobclickAgent.b(toString())` in onPause and `MobclickAgent.a(toString())` in onResume. These single letters are opaque. They overload one name for unrelated steps (`a` means four different things in the Glide chain), and they do not match what the RxJava, Glide and Umeng libraries expose. Work on the fragment is blocked until the calls use the real names.

I map each call from its position and argument type rather than from the letter. In the Rx chain, the first call takes the io scheduler, so it is `subscribeOn`. The second takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last takes the Subscriber, so it is `subscribe`. The existing comment says work runs on io and results arrive on the main thread, which confirms this mapping. In Glide, `b(context)` is `with` and `a(url)` is `load`. The two drawable calls are `placeholder` then `error`. The transformation array goes to `bitmapTransform`, and the ImageView goes to `into`. For Umeng, the pause hook ends the page and the resume hook starts it, so `b` becomes `onPageEnd` and `a` becomes `onPageStart`. Both keep the same `toString()` key, as the comment requires.

One trap is that placeholder and error both use `R.drawable.default_avatar_round`. Swapping them would not be visible at runtime, but I still want the order right so the code says what it means. The two Glide blocks are identical apart from their data source, so I apply the same mapping to both and keep them in step. I also keep the CircleTransform array form, because `bitmapTransform` accepts varargs. I am not refactoring the duplicated blocks here; that would widen the change beyond renaming.

This is part of a wider cleanup. The audience fragment, the member center activity and others get the same treatment for MaterialDialog, the pull-to-refresh frame and Crop. Imports such as `AndroidSchedulers` need to be present wherever the real names are used, so I should check this file's imports too.

A test should show that the class compiles against the actual library versions. Beyond that, opening the profile dialog should load the avatar as a circle, with the round default while loading and on failure. The follow toggle should update views without a thread error, since the result is delivered on the main thread. Each page-start and page-end pair should carry the same key.